Each tab test class (Account, Realtime, Generate, Scene, Translate) sets up the same things by hand: the fresh view-model factory rule, the MainActivity compose rule, a MockWebServer, a view-model accessor, and a teardown that shuts the server down. This copy-paste should live in one shared place, so new tab tests get it for free and the order of the rules stays the same everywhere.

Right now every tab test declares FreshViewModelFactory as the order-0 rule and createAndroidComposeRule<MainActivity>() as the order-1 rule, builds a private MockWebServer, adds a vm getter over rule.activity.mainViewModel(), and has an @After that calls server.shutdown(). The teardown does not go by the same name in every class: tearDown, stop, and so on. FreshViewModelFactory already sits in this shared test-support file, so I'll put an abstract base class next to it. It holds the two rules with the same orders, a protected server, a protected vm, and one @After that stops the server. I'm using a base class and not another ExternalResource rule because the tests use rule, server and vm directly as members.

Each subclass then drops its own copies and the imports it no longer needs. AccountTabTest still has to clear PayResultBus.lastWechatSuccess. Keeping the name tearDown would not clash with the parent's method, which is called stopServer. Still, I'll rename it to something like clearPayResult and drop the shutdown call from it. Nothing else in the tests has to change.